Several tests read the next activity a screen started for a result and assume it is the one they want, such as the payment screen or the file picker. When the screen has started something else first, the test picks up the wrong intent, or none at all, and fails. The tests should find the intended screen reliably.

Today each test either waits until peekNextStartedActivityForResult is non-null and then takes getNextStartedActivityForResult().intent, or takes it straight away with no wait. That is the first started-for-result intent in the queue. If the click probably launches another screen first, the test takes that intent and hands it to the wrong activity. In SettingsBackupRestoreActivityTest there is also no wait, so a late start yields a null.

I want one helper in AppTest that takes the source activity and the target class. Inside waitFor it drains the queue with getNextStartedActivityForResult and skips any intent whose component is null or names a different class. It returns the first intent that matches. Draining is deliberate: the screens started before are passed over, not put back. It stops once a match is found, so later starts stay queued for later steps. The SettingsActivityTest call sites and the FileDialog one switch to it. A test should check that, when another screen is started before the payment screen, the helper still returns the payment intent and the paidFeature extra is still read from it.